The two countdown-formatting routines in UIHelper split a remaining duration into days, hours, minutes and seconds. Each step stores Math.floor in a throwaway double with an unhelpful name (floor, floor1, floor2) and then casts it on a separate line. This makes the routines harder to read and review. I want them tidied so each unit is computed in one clear step, with identical results.

Both methods round the millisecond countdown to whole seconds into diff. Then, for days, hours and minutes, each takes Math.floor of diff divided by the matching number of seconds, saves it in a local double, and casts that to int into day, hour or minute, and for days and hours subtracts the used seconds from diff. The temporaries floor, floor1 and floor2 are used once each and only add noise. I'll assign the cast floor result straight to day, hour and minute in both methods, and leave the subtraction steps and the second calculation alone. I'm not pulling the shared logic into a helper or switching to integer division. Both are reasonable ideas, but each would grow the edit beyond a readability cleanup, and integer division is worth checking on its own for behavior on negative countdowns.

Behavior has to stay exactly the same. The expression, the floor and the int cast are unchanged, and only the intermediate variable goes away, so negative or very large inputs give what they give today. A test should check the day/hour/minute/second split on boundaries such as 1499 ms, 1500 ms, exactly 60 s, 3600 s, 86400 s and one second below each, for both methods.